Screens still fetch their layouts, view ids, colors and mipmaps through wrapper classes such as AppResource and AppResources, not through the app's generated R class in li.charge.haolichong. Every screen should reference resources directly through that R class, so lookups are consistent.

Right now SafetyInspectionFinishedActivity imports com.alipay.sdk.m.apps.AppResource. It returns AppResource.layout.activity_safety_inspection_finished from getLayoutId and finds the action button through AppResource.id.tv_action. Other screens do the same thing: the NetworkConnectingFragment variants use AppResource, and SoftwareUninstallResultActivity uses com.alipay.sdk.interior.AppResources. So there are several parallel indirections over the same resources. I'd rather point everything at li.charge.haolichong.R than keep the wrappers or merge them into one, because R is the source the build generates anyway.

In this activity the swap is mechanical. The import changes and so do the two references. The init logic stays as it is: the finished-page event, fixedToken, and the click that calls startNetCheckPage. Resource names must match entries in R exactly, or compilation fails. That makes a clean build the main check. After that, a quick launch should confirm that the finished page inflates and that tv_action still opens the net-check page. Whether the wrapper classes can be deleted afterwards still needs a look across the project.